Message serialization is routed through two overloaded writeTo methods in AbstractMessageLite, one taking CodedOutputStream and one taking CodedOutputWriter, and each default simply forwards to the other. A message class that overrides neither compiles cleanly and then recurses until the stack overflows the first time it is serialized. Writing through a plain stream also wraps it in a fresh writer on every call. I want a single serialization entry point taking CodedOutputStream that every message must implement, so a missing implementation fails at compile time. SyncState and the other messages should serialize exactly as they do today.

Today AbstractMessageLite offers two concrete writeTo overloads. The CodedOutputStream form casts the stream to CodedOutputWriter if it is one, or otherwise builds a new CodedOutputWriter around output.out, and hands it to the CodedOutputWriter form. That form casts the writer back to CodedOutputStream and calls the stream form again. Its comment says each message overrides one or the other. SyncState overrides the CodedOutputWriter form and sizes itself with static helpers called through CodedOutputWriter: computeMessageSize, computeInt64Size, computeEnumSize, computeStringSize, computeBoolSize, computeBytesSize, computeInt32Size and computeStringSizeNoTag.

The weakness is the pair of defaults. Nothing forces a subclass to pick a side, so forgetting both compiles and then loops between the two until the stack runs out. The path through the stream form also allocates a wrapper per call. Wrapping only output.out probably skips anything the caller's stream holds beyond that field, which I still need to confirm. Making writeTo(CodedOutputStream) the one abstract method removes the loop and the wrapper, and the compiler then enforces the contract.

I could keep the CodedOutputWriter form as the abstract one instead, but every caller holding a plain CodedOutputStream would still need a wrapper, and that is the conversion I want gone. So SyncState's override moves to CodedOutputStream. The body already writes through output.writeMessage and similar calls, which I expect the base stream to provide, but I need to check every write method it uses. The size helpers move to CodedOutputStream as well. Since CodedOutputWriter appears to extend it, the statics probably already live there, but I need to verify each helper name and its arity. computeBoolSize takes only the field number because a bool payload is always one byte, so the stream class needs that same one-argument form.

The sizing logic itself stays as it is. A presence bit with a null message field still sizes as the type's DEFAULT_INSTANCE, giving an empty entry, and writeTo does the same. The repeated mName and mAlias strings still add two tag bytes per element on top of computeStringSizeNoTag, consistent with their field numbers. mSyncEntry and mSyncExtra are still sized per element under fields 40 and 41, and unknown fields are still counted last to match the order writeTo uses. None of the arithmetic changes. Only the class the helpers are called on changes.

Because the method becomes abstract, every other message class that overrode only the CodedOutputWriter form stops compiling until it is moved over as well. That breakage is intended, and each class needs the same treatment. Any caller that constructs a CodedOutputWriter only to call writeTo still works, since it is still a CodedOutputStream, but such callers deserve a look in case the wrapper is no longer needed.

A test should serialize a fully populated SyncState, with every bit in bitField0 used here set, several names and aliases, and entries in both repeated message lists. It should assert that the byte count equals getSerializedSize and that parsing returns an equal message. A second case should set the presence bits for mUid and mPrimary with null fields and check for empty entries at fields 1 and 38. A third should serialize through a plain CodedOutputStream to show the call completes without recursing.